Two CSV problems need fixing. When the CSV output filter cannot write its file, for example on a full disk, the run should fail with a clear "Unable to write to the file: out.csv" style message naming the file. Today the failure may go unreported and leave a short file behind. Also, reading CSV input that contains the byte 0xFF can end early, as if the input had ended there. Bytes 0 to 255 should all be read as data, with end of input still detected correctly.

There are two faults in the CSV code. AutoBuffer.get() hands back the next input byte, and -1 means end of input. If it returns the raw Java byte, 0xFF becomes -1 through sign extension, and the tokenizer stops at that byte as if the input had ended. It should mask the value to 0..255 and keep -1 only for real exhaustion. The writer side probably swallows or loses the IOException from its output channel. I want that turned into a reported error that names the output file, "Unable to write to the file: out.csv", rather than a vague wrapper or nothing.

A unit test pins the AutoBuffer contract. Over a channel holding 0xFF and 'a', get() must return 0xFF, then 'a', then -1. For the write failure, a fake full disk inside the JVM would be fragile. So I run the pipeline in a child process under a shell ulimit on file size. The comment treats it as 2 KiB, and 1000 "row,i" lines go past that. The test then asserts that the combined stdout and stderr contain the message.

That needs the process launcher to take a shell prefix. I add an overload of PipelineRun.main that runs sh -c with the prefix followed by exec "$@". The extra "sh" argument fills $0, so the java command line passes through unchanged. The old two-argument form delegates with an empty prefix, so existing callers behave as before. One open question: the child JVM must report the write failure as an exception rather than die from the file-size signal, and I still need to check that it does.